When `Util.saveFile` cannot create or write the target file, it swallows the IOException and still returns 0, so callers believe the save succeeded. Write failures should get their own distinct return code, so callers can tell a failed write apart from a successful one and from the existing -1 and -2 cases.

Today `saveFile` returns -1 when a pile name is required (per `ZBLJar.aep.isMustSetPileName()`) but unset, and -2 when the file exists and override is off. Otherwise it writes `data.getBytes()` through `fileOS`, flushes, and returns 0. The catch block for IOException is empty, so a failure to open or write falls through and reports 0. That is the bug: success and failure look the same to callers. I'll return a new code, -3, from the catch. Returning inside the try/catch still lets the finally block close `fileOS` when it is non-null. The doc comment needs to list -3. I prefer a code over rethrowing because the method already reports outcomes through int codes, and switching to an exception would change the signature for every caller.

Callers that compare against 0 or check for specific negatives probably need a look so they treat -3 as a failure. A test should point `saveFile` at an unwritable location, for example a directory that does not exist or a path that is itself a directory, and assert that it returns -3. Another test should confirm that a normal write still returns 0 with the full content replaced.